The Robolectric tests for the 咚咚抢 (ddq) tab and the discount screen need a way to reach the fragment the index screen is currently showing and the view of the ViewPager's current page. Without this, each test has to dig through the fragment manager or the pager by itself, and those tests cannot assert on what the user actually sees.

Right now the shared test helper class offers server control, texts collection, waitFor and pullDown. It has nothing for fragments or pagers. IndexActivity switches tabs by hiding and showing fragments, so "the shown tab" is the first non-null, non-hidden fragment in the support fragment manager's list. I skip nulls because getFragments can contain null slots. If no fragment is visible, the helper returns null, and instanceof checks inside waitFor handle that cleanly.

For pages, I cast the adapter to FragmentPagerAdapter and call getItem(getCurrentItem()).getView(). This only works if the adapters return a retained fragment instance from getItem rather than building a new one each time. I still need to check that for TitlePagerAdapter and the discount adapter. The DdqTest and DiscountTest should pin down both points: page contents change after a tab click or setCurrentItem, and the helpers see the result.